Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" polling loop, and the copies have drifted apart. The tests should use one shared wait helper, so the timeout and idling behaviour stay the same everywhere.

Right now the export tests import `waitUntil` from `ExportTestSupport`. That version polls up to 5000 times, idling the looper and sleeping 20 ms each time, then idles once more at the end. The heart tests (`ChartSelectionJobsTest`, `HeartRateJobsTest`, `HeartStressHistoryJobsTest`) each have their own private `waitMain`. It runs the same 5000 × 20 ms loop, but it sleeps before it idles, and it skips the final idle. These small differences are exactly what makes timing-sensitive tests flaky in different ways. So I am moving the helper into a shared `Settle` class next to `Screens`, and every caller will import `Settle.waitUntil` statically.

In this export test the only change is the import source; the calls stay the same. Because every caller switches to the one shared loop, the heart tests will probably now get a final idle too, but I still need to check `Settle`'s exact loop before I count on that. After that, I should remove the copies and the `BooleanSupplier` imports they no longer use. The existing assertions after each wait are enough to pin the behaviour down.